The parameter of UsbDriver.pollEndpoints is named "due", which says nothing about what it is. It is the InternalUsbTransportLayerCallback that the polling loop uses to report received data and errors. Anyone reading the loop has to go back to the signature to see what "due.onDataReceived" or "due.onError" refers to. Please give the parameter a clear name that reads as the callback it is, so the data and error paths are self-explanatory. The rename must not change behaviour: the same calls, the same protocol types and the same error codes.

pollEndpoints takes a single InternalUsbTransportLayerCallback, currently called "due", and runs the polling loop. The config read is queued first so the config endpoint always has an outstanding read. Frame and file reads are queued by toggleCommunication, and requestWait blocks until one of the queued requests completes. Every result goes out through that one parameter. Non-empty config, frame and file buffers go to onDataReceived tagged CONFIGURATION, FRAME or FILE_IO. Exceptions from requestWait, and a run of null results where errorNullReqCount exceeds 100, go to onError with GENERAL_IO_ERROR or INCORRECT_USB_STATE.

The problem is only the name. "due" gives no hint that it is the consumer of transport-layer data. At the call sites it reads oddly, like an abbreviation or a word about timing. Since this method is the main place where USB data leaves the driver, the name matters for anyone tracing data flow.

I'll rename it to "callback". The type is already InternalUsbTransportLayerCallback, and "callback" matches how the interface is used. A longer name such as "transportCallback" would add little, because the method has only this one parameter.

The rename is purely local. The parameter is a method argument, and Java callers pass it by position, so call sites elsewhere need no change. Every use inside the method has to be updated consistently: the three catch blocks (IllegalStateException or similar, IllegalArgumentException, and the general Exception), the three data-dispatch branches, and the null-request error branch. I must make sure no reference to "due" is left behind, or the build will fail. If the loop body were a lambda or an anonymous Runnable capturing the parameter, the captured name changes the same way. The parameter is effectively final in either case, so capture still works. I should also check that no local or field in the class is already named "callback", which would cause shadowing or confusion. Someone should also search for javadoc or comments that mention "due", though the method's javadoc only says "Polls endpoints for data".

None of the logic changes. Empty reads are still skipped, the config read is still requeued, and frame and file reads are still requeued only when expectFrameData or the file flag is set. The error paths still set BAD_STATE before calling onError. The order of setting done and calling onError is unchanged in each branch.

No new test is strictly needed for a rename, but existing tests of the polling loop should keep passing. If there is a test using a mock callback, it should still check three things. First, onDataReceived is called with the right ProtocolType for each endpoint. Second, empty buffers produce no call. Third, a requestWait exception yields onError with GENERAL_IO_ERROR, and more than 100 consecutive null requests yields INCORRECT_USB_STATE. Those checks show the rename kept every call routed to the same object.